When the step-counting service starts, its foreground notification first shows empty or null totals rather than the restored step count, distance and time. It should show the saved values from the start, so users never see wrong figures flash up after a restart.

In onCreate the service creates the sensor manager, the step detector and the notificationHelper. It then calls registerSensors and startForeground(1, createNotification()), and only after that calls loadStateCounters, just before updateTime.run(). So the first notification is built from counter fields that have not been restored yet. That is probably where the nulls come from. The existing comment already says counters must load before the timer's first tick, so that setTime formats the restored time and not 00:00:00. The same rule applies to the notification, which the current order breaks.

The fix is to call loadStateCounters right after notificationHelper is created and before registerSensors and startForeground. It then comes ahead of both createNotification and updateTime.run(). I'll merge the two explanations into a single comment. I place the load before registerSensors as well, because an early sensor event would probably add to unrestored counters. I still need to check that loadStateCounters does not depend on the sensors or the notification. A test should start the service with saved state and confirm that the first notification shows the restored totals and time.